In the booking room list, when homeType is 1, the rent text gains another " 元/月" suffix each time an item is rebound, so "1500" turns into "1500 元/月 元/月". The price should show the suffix exactly once, or "面议" when empty, however often the row is rebound.

Right now the bind code in BookingRoomListAdapter overwrites item.rentCost with its own formatted value. For homeType 1 it appends " 元/月" to any non-empty value and sets "面议" for an empty one. The item object survives rebinds, for example on scrolling or after a refresh notification, so the already formatted string is formatted again and the suffix piles up. The cleaner fix would be to keep the raw value and format only into the view. That would probably touch the model or the layout binding, though, and other code may read rentCost. So I keep the mutation and make it idempotent instead: I skip the formatting when rentCost already ends with " 元/月" or already equals "面议". A null rentCost still falls through and becomes "面议".

One edge case remains. A raw value that really ends in " 元/月" is left as it is, which is fine. The else branch builds the string from rent plus rentDesc, and it probably recomputes from those raw fields each time, but that still needs a look. A test should bind the same item twice with homeType 1 and check that it shows "1500 元/月" and "面议" after both binds.